The avatar upright block has no variant for a compact, 72-dp-wide layout where the avatar, add-more tile and stub all share one square size and the text is laid out under a taller 124-dp tile. Screens that need this look cannot pick it by name and have to approximate it with the existing "jinito" or "wutan" variants. Please add a variant called "kuradu" that the name-based lookup accepts. It should have no outlines or scaling, a subtext that only appears on hover, focus or touch, and a title that dims in those states.

Today DsAvatarUprightBlock exposes its variants through a lazily built map keyed by lowercase names, and that map holds only "jinito" and "wutan". Each variant is an @Immutable object extending BaseVariant that overrides a long, flat list of token values: sizes, colors per interaction state, scale ratios, paddings, and references to sibling components' size, rounding and variation tokens. Anything that resolves a variant by string therefore has no way to ask for the new layout. The fix is a third object plus one map entry.

I want to model Kuradu on the existing variants rather than parameterize anything. The code clearly prefers one object per design variant with every property spelled out, and it often chains a value to an earlier one. Avatar height is 72.dp, and the width follows it. The outline thickness follows the outline rounding of 0.dp. The stub height follows avatarWidth, and the stub width follows the stub height. I keep that style so the tokens read the same way as their neighbours. The closing width stays bound to titleBlockWidthMax, which I set to 72.dp, so the block is 72.dp wide like the comment already says.

The state behaviour lives in the colors. All avatar, tile and add-more outline colors and the text block fill are Color.Transparent in every state, and every scale ratio is 1f, so nothing moves or gets a border. The subtext is Color(0x00FFFFFF) when idle and DsColor.sofia.color when hovered, focused or touched, so it appears only in those states. The title does the opposite: sofia when idle, Color(0xB7FFFFFF) otherwise. For component links I use DsAvatar.Size.Sheza, DsStub.RoundingMode.Chorq and DsAddMore.Variation.Bevor. Those tokens still need a look to confirm that each one exists with that exact name and base type.

The paddings are the easy place to make a mistake. textBlockOffsetTop is 0.dp. The left pad reuses it, and the right pad reuses the left, so both sides are 0. textBlockPadBottom is 8f.dp, and the top pad copies the bottom. tileOutlineOffset is tied to textBlockPadRight, which resolves to 0. The tile is 124f.dp square while the avatar and add-more are 72.dp, so the tile is taller than the avatar block. That is intended, because it leaves room for the text under the avatar. Every chained reference points at a property declared earlier in the same object, so the values resolve in declaration order. I still want to check whether BaseVariant reads any overridden property in its own initializer, because that would see values that are not set yet.

Only the map entry has to change besides the new object. I insert "kuradu" to Kuradu after the other two, keeping the key lowercase like the rest so lookups stay consistent. The other components are gaining tokens in the same effort, such as a new brick tile size and style, a stub style, and an input icon type and style. Kuradu relies only on the three references above and DsColor.sofia, so nothing else in this object has to move.

A test should pin down that all["kuradu"] returns Kuradu and that the map still resolves "jinito" and "wutan". It should assert the resolved chained values: width 72.dp, stub 72.dp square, text pads of 8.dp top and bottom and 0 on the sides, tileOutlineOffset 0, and a 124.dp tile. It should also check the state colors, a transparent idle subtext that becomes sofia on hover, and a sofia idle title that becomes 0xB7FFFFFF when focused. That catches a link pointed at the wrong earlier property.